The embedding-based call spam classifier is built on a set of project-local wrappers for logging, executors and protobuf builders. Its collaborators are moving to the standard Guava, Flogger and protobuf-lite types. The classifier's constructor should therefore accept a ListeningExecutorService and a ListeningScheduledExecutorService, and its public logger should be a GoogleLogger. This lets the classifier be wired up and tested alongside the already-migrated code without adapters. The spam verdicts it produces, meaning the result codes, reason codes, best match, top matches, history id and timestamp, must not change.

Today EmbeddingSpamImpl exposes a LoggerTag logger and takes a ListeningExecutor and an ExecutorHandle in its constructor. It builds EmbeddingSpamResult and EmbeddingMatch through a builder that it reaches into directly. The classification path reads the first VAM embedding and loads clusters through the matcher's sample store. For each cluster it computes the minimum Euclidean distance over the cluster's samples, sorts the matches, and keeps up to three. It then chooses a result and reason: result 2 with reason 7 when there are no clusters, result 1 with reason 1 when the best match is close enough, result 2 with reason 2 on high distance, result 2 with reason 4 or result 1 with reason 3 depending on the ratio walk, and result 2 with reason 5 otherwise. None of that logic needs to change. What needs to change is the set of types and method names it is written against.

The need comes from the neighbours. SpamVerdictFunction now implements Guava's Function. It logs through EmbeddingSpamImpl.logger with atInfo, atWarning and withInjectedLogSite, and it builds results with newBuilderForType, isMutable, ensureMutable and instance(). Because that class calls straight into this one's logger and builds the same EmbeddingSpamResult messages, this file has to speak the same API. Otherwise the pieces no longer fit together. MessageProcessor and SessionController are also moving to ListeningExecutorService and GoogleLogger, so the executor types should line up across the graph.

I plan a direct type swap rather than adapter classes that wrap the new types in the old interfaces. Adapters would keep two vocabularies alive. They would also hide which executor is the scheduled one. Declaring dispatcher as ListeningScheduledExecutorService makes that explicit. The logger becomes GoogleLogger.forInjectedClassName with the same class-name string. The size-mismatch warning in the distance loop uses with(LoggingFlags.clientErrorLoggingFlag), withInjectedLogSite with the same method name, line 106 and file name, and log with the same "float size mismatch %d:%d" format and arguments.

For the builder, every write site follows one pattern: check mutability, copy if needed, cast the instance, and set a field, along with its bitField bit for every field except the matches list. I will keep that pattern exactly, changing only the method names. newBuilder becomes newBuilderForType, message.isMutable() becomes isMutable(), copyOnWrite() becomes ensureMutable(), and field access becomes instance(). ensureMutable is probably safe to call unconditionally. Still, keeping the isMutable guard preserves the existing control flow and keeps this change purely mechanical. The matches list still goes through ensureMatchesMutable before the top matches are added.

Callers that construct EmbeddingSpamImpl, probably a DI module, need to supply the Guava executor types. That still needs a look. The unused Preconditions import I am adding is harmless, though it might be better dropped if nothing ends up using it.

A test should pin down the behaviour, not the plumbing. With no clusters, the result has timestamp set and result 2 with reason 7. A close best match should yield result 1, reason 1 and bestMatch populated. With more than three clusters only three matches are kept, in sorted order, and historyId equals the first cluster's version. An embedding whose length differs from a stored one should not throw and should leave that sample's distance at the default of 1000.0. Constructing the class with Guava executors confirms that the wiring compiles and runs.